Bloc positions are held as whole pixels, so a bloc that is moved, aligned or scaled gets snapped to an integer position. Its outline, fill, label and connection points then drift slightly from where the user or the layout logic put them, and repeated moves can build up error. Bloc positions should be able to hold fractional values. Drawing the bloc, placing its label and computing its source and destination anchor points should all use the exact position, so links stay attached and the diagram lines up precisely.

In ToolBloc most uses of the bloc origin cast `_x` and `_y` to double. That happens when filling the rectangle background, filling the oval for input and output blocs, filling the two gradient halves of a bloc that is both source and target, stroking the rectangle or oval outline, setting `_pointSrc` and `_pointDst` to the circle centre, and placing `_drawTxt` under the shape. The casts exist only because the position is integral. Everything downstream already takes doubles: `Rectangle2D.Double`, `Ellipse2D.Double`, `Point2D.setLocation`, and the label's `setCoord`.

The root of the snapping is the storage type of the position in the node base class, not this drawing code. I am widening the position fields to double there. Once that is done, the `(double)` casts on `_x` and `_y` here do nothing, and they suggest the value is still an int, which will mislead the next reader. So I am dropping them throughout rather than leaving mixed styles. I am not adding a rounding step. Rounding to ints here would reintroduce exactly the snapping the wider change is meant to remove.

I am deliberately leaving the size fields alone. `_rectWidth`, `_rectHeight`, `_arcWidth` and `_arcHeight` keep their explicit casts where they had them. The comments depend on integer division of those sizes: width 40 gives two 20-pixel halves, and arc 30 puts the centre at `_x+15,_y+15`. With `_x` now a double, `_x + _rectWidth/2` still divides the width as an integer first and only then adds it to the double origin. So the halves and the centre offset keep the documented values, and only the origin becomes fractional. An odd width such as 41 still loses a pixel in the halves, as it does now. That is not something I am changing in this step.

The `GradientPaint` calls still cast the origin with `(int)_x`, `(int)_y` and `(int)(_x + _rectWidth+1.0)`. Those stay as they are. Truncating the gradient endpoints changes the shading by at most a pixel and does not affect geometry or hit positions. The label placement already adds `(_arcWidth - dTemp)/2`, where `dTemp` is a double, so only the y expression needs its cast dropped. The width and height growth after that should still be correct, but I will check that it does not rely on the origin being integral.

Outside this file, anything that reads or writes the bloc position as an int will need attention: setters, move and drag handlers, serialization, containment tests, and link routing that compares positions. Those probably need to accept doubles or convert explicitly, and some may compare positions with `==` in a way that now becomes fragile. The parent class and its other subclasses need the same cast cleanup so that no integer truncation hides in between.

A test should place a bloc at a fractional origin such as 10.5, 20.25 and check several things. Its oval anchor points must equal the origin plus half the arc size, using integer halving of the arc. The split fill halves must still be `_rectWidth/2` wide, starting at the fractional origin. The label's y must be the fractional `_y` plus the shape height plus 3. A bloc at an integral origin should produce exactly the same geometry as before, which shows nothing regressed for existing diagrams.